The cached query executor sometimes hands one user's cached result to another. An anonymous request for "aliceq" on "jira" is answered with the count alice got for "q" instead of querying the source. Every distinct combination of user, query and other arguments should get its own cache entry, so results are never shared across users or different requests.

Today each cache key in ConfluenceServerCachedQueryExecutor is the plain concatenation of getCurrentUserName() and the request arguments. If the anonymous user's name comes out as an empty string, which it probably does, then "" + "aliceq" + "jira" and "alice" + "q" + "jira" build the same key. getNumberOfResults then returns alice's cached count. The same ambiguity exists in getResultFieldValues and getResultsByQuery, where adjacent parts such as startAt and maxResults can also run together. I will end each part with '\0'. That character should not appear in user names or query text, so the concatenation can be split in only one way. It is lighter than building a composite key object, and the caches can stay string-keyed HashMaps. While I am here, I will make getCachedValue and putCachedValue synchronized static, because concurrent requests share these plain HashMaps.

In the test, I will switch to an anonymous user and ask for "aliceq" on "jira". It must reach the source as a fourth call rather than come back as alice's 3. The expected call log becomes "[q, r, q, aliceq, f, q0, q10]". The later uncached count then moves from 7 to 8.